The QR login test that checks an expired code is shown as expired, then refreshed, is unreliable. The code picture can arrive after time has been moved on, hide the expired layout, and fail the visibility check. The test should pass every time.

In expiredQrIsShownExpiredAndRefreshBringsANewOne, the test opens the QR login screen and takes the latest session. It then advances the main looper by 31 seconds right away and expects expire_layout to be visible with the "二维码已失效" title. Showing the code picture hides the expired layout, and the picture is fetched in the background. If the fetch finishes after the clock moves, the late image covers the expired state and the assertion sees the wrong visibility. The result then depends on timing.

One fix would be to idle for longer, but that only moves the race. Instead I wait with HostHarness.await until the server has a request on VerifyScanStandIn.QR_IMAGE_PATH, and only then advance the clock. After that, the expired layout is the last state set. The refresh part of the test stays the same. The test should pin down that expiry shows the expired layout once the picture has been requested, and no earlier.